The home-actions use case factory, like many other injection factories in the project, implements and depends on types with unclear names (HoverableNodeonPointerEvent1, getScrollableContainer) from the `o` package instead of the standard Dagger factory and javax provider interfaces. This hides how these classes fit into dependency injection and makes them harder to read and maintain. They should use the standard Dagger and javax types.

GetExternalHomeActionsUseCase_Factory currently implements o.HoverableNodeonPointerEvent1 and holds its transmitter as an o.getScrollableContainer<ActionTransmitter<HomeAction>>. By its shape this pair is the factory and provider contract: get() asks the provider again and builds a new use case each time. I am replacing them with dagger.internal.Factory and javax.inject.Provider. That applies to the field, the constructor parameter and the static create(). The body of get() and the construction logic stay as they are. The sibling factories in this package and elsewhere get the same change so the whole graph agrees on one set of types. Keeping local aliases would just keep the confusion going.

One thing needs care. This class implements the raw interface, while SetRefreshHomeProductsUseCase_Factory uses Factory<SetRefreshHomeProductsUseCase>. I am leaving it raw so get()'s signature keeps compiling as it is. Giving it a type argument is worth a separate look. I still need to check that every caller passing a provider into create() or the constructor now passes a javax Provider, and that the `o` types are not still required somewhere else. Compiling the injection graph is the main check. A small test should confirm that get() returns a new use case on each call, built from whatever the provider returns at that moment.